Each call to the test's server-accept helper starts a background worker thread that is never shut down and keeps the JVM alive. If a client never connects, accept blocks forever and the test run can hang instead of exiting. The background handshake should not hold the process open.

Right now acceptOne calls Executors.newSingleThreadExecutor().submit(...) and simply drops the executor. That worker is a non-daemon thread and nobody shuts it down, so every call leaks one. More importantly, if server.accept() never returns because the client gave up, failed early, or the test already failed, that thread stays blocked and keeps the JVM running after the tests finish. Calling shutdown() right after submit would stop the leak but not the hang, since a non-daemon thread stuck in accept still blocks JVM exit. A daemon ThreadFactory would work, but it is more ceremony than the job needs.

I'll wrap the same callable in a FutureTask, run it on a plain Thread marked daemon, and return the FutureTask as the Future<Boolean>. Callers keep the same contract: true if the handshake completes, false via the existing catch. A blocked accept no longer stops the process from exiting. Callers probably wait with a timeout (TimeUnit is still imported), which I should confirm. As a test, I'd run the class with a server that never receives a connection and check that the run ends after the timeout.